Several trip tests reach screens by building intents by hand, such as the map detail, the order detail and the user agreement page. They also open an unrelated chat-report screen as a host and call the status-to-screen routing helper directly. So they check wiring the user never touches, and they miss the real paths from the trips tabs, the all-orders list and the profile page. The tests should drive the app the way a driver does, by tapping through tabs, lists and links, so that the suite follows real behaviour and survives changes to how navigation is routed inside the app.

Right now `setUp` opens `ChatReportActivity` only to have a `host`. That host is used in four ways: to drain started intents, as the source of the application and `LocationManager` for granting permissions and faking a GPS fix, as the context for the agreement intent, and as the caller in `statusDecidesTheDetailScreen`. That last test feeds status codes into `JumpOrderDetailHelper.jumpOrderDetail` and checks which screen opens. Several tests also use the static `intent(cls, id)` helper to launch `MapOrderDetailActivity` or `OrderDetailActivity` directly, and the help test builds a `CommTextActivity` intent with `DOCUCLASS_ID` "4" itself.

The problem is that none of this proves a driver can actually reach these screens. A hand-made intent can carry exactly the extras a screen wants even when the list adapter sends something else. The helper test pins down one routing function rather than the outcome, so it would break or pass for reasons a user never sees. I want each screen reached from where it really lives: the in-transit order from the second trips tab's "carry" list, the finished order from the third tab's "history" list, and the agreement from `userAgreementTv` on the profile page. Then `opened(...)` confirms the expected screen and id, and `open(...)` with that intent gives me the live activity.

I could keep the helper test next to the new navigation, but the UI tests already cover one status for each of its three screens. So I drop it. Instead I extend `allOrdersListEveryOrderWithTheSameRule` with a third order at status 40. The all-orders list then covers all three routes: waiting goes to `ConfirmOrderActivity`, carried to `MapOrderDetailActivity`, done to `OrderDetailActivity`. That gives row-level coverage of the same rule from the user's side. With three rows the indices shift, so waiting becomes row 2 and carried row 1, while done stays row 0; the list is probably ordered newest first. I also assert the waiting row's buttons read "取消订单,查看详情,开始运输". A small `inTransit()` helper replaces `intent(...)`: it selects tab 1, taps the first carry row and opens the map detail for order "2".

Without a host, every application-level call goes through `RuntimeEnvironment.getApplication()`. That covers draining leftover started activities in `setUp`, the permission grants, and the `LocationManager` used to simulate the fix. Draining on the application should still clear intents queued by login. In `positionIsReportedAndShownOnTheMap`, `openTrips()` replaces opening `MainActivity` bare. It has to still trigger the location permission dialog and start reporting, and I need to check that `openTrips` sets `main` the way the later steps expect.

One thing needs a careful look. When the map screen is opened from the carry list instead of a bare intent, the number of map points recorded changes. The wait becomes `MapRecorder.points == 3` instead of 22, while the three expected markers stay the same. I should confirm that 3 is really what the screen draws in this flow, and not a race with the route fetch.

The tests should pin down four things. Each order status routes to its correct detail screen with the right id when tapped from a real list. The map detail still shows pickup, drop-off and the reported position, and the copy, call and other actions still work. The order detail reached from history still shows the address and its tabs. The profile's agreement link opens the document whose help-center link works.